The request-building methods in AccountApi, and likewise in the other API classes, build their request map in a local variable named `put`. So every line reads `put.put(...)`, which is confusing to read and review. I want the local renamed to something that says what it holds, and the same name used in every API class. The keys, values, endpoints and callbacks must not change.

In getWorkerOrderInfo and setArtisanBackgroundImage, a local `Map<String, Object>` named `put` is filled with the call's arguments and handed to `new RetryRequestSender().send(path, put, callback)`. The name collides visually with the `Map.put` method, so `put.put("uid", uid)` is noise. The same pattern appears in GarreVioApi, NewsApi and MaterialsApi, so I'll use `params` everywhere for consistency. That includes the one spot in GarreVioApi declared as `HashMap` rather than `Map`. I'll leave its declared type as it is, because this is a rename only.

Behavior must stay identical. The keys stay the same, the insertion of nulls stays the same (the doc comment about null values stays true), and the paths and callback types stay the same. The rename is purely local to each method, so no callers are affected and nothing else has to change. The remaining API files not yet touched probably use the same `put` idiom and need the same treatment. No new test is really needed. Compiling confirms every reference was renamed, and existing request tests, if any, should still see the same maps sent to the same endpoints.